The screen tests repeat the same hand-written wait loop many times. Each loop keeps running the started services until some condition becomes true, and fails with a message after 15 seconds. The copies have drifted. One sleeps 20 ms and another sleeps 50 ms, and the stop conditions are written negated, which makes them hard to read. Each new asynchronous check means copying the loop again. I want one shared, readable way for a test to say "keep driving the services until this holds, or fail with this message." The timeout and failure behaviour should stay the same, and every existing wait should use it.

In DownloadScreenTest, every wait on asynchronous work is a for loop. It sets a deadline 15000 ms ahead and loops while some condition is false, sleeping 20 ms between passes. Each pass asserts with a message that the deadline has not passed, then calls host.runStartedServices(). The loop in PodcastScreenTest does the same thing but sleeps 50 ms inside the body. The conditions are often written as the negation of what the test actually waits for, as in "while cache.isCached(uri)" when the test is waiting for a delete. That makes each wait harder to read than it should be.

TestHost already drives the services for the tests, so it is the natural place for a shared helper. I'll add runUntil(String what, BooleanSupplier done) there. It keeps the same shape: a 15 s deadline, assertTrue(what, ...) on each pass, runStartedServices(), and a 20 ms sleep. TestHost needs imports for assertTrue and java.util.function.BooleanSupplier. I'm choosing BooleanSupplier over a custom functional interface because the conditions only read state and throw nothing checked. The method declares InterruptedException, which the callers' test methods probably already declare, since they call Thread.sleep today. I could instead wrap the condition in a Robolectric or Awaitility-style utility, but that adds a dependency for a ten-line loop. It would also not know to call runStartedServices, which is the part that actually moves the work forward.

Each call site now passes the positive condition. The delete wait becomes !cache.isCached(uri). The podcast wait becomes "recycler is null or its item count is nonzero", which is the De Morgan inversion of the old loop guard, so I need to be careful that it stays exactly equivalent. The lambdas capture activity, restarted, cache and uri. Those have to be effectively final, and they probably are, since none of them is reassigned after being set. The podcast test moves from 50 ms to 20 ms polling, which only changes how often it checks, not the timeout. One subtle point: the check runs before any services run, so if the condition already holds, nothing is driven. That matches the old loops.

The tests' assertions stay unchanged, and their failure messages ("not played", "not deleted", "not downloaded", "row not redrawn", "taken as downloaded", "no list") carry over as the what argument. These tests should still pass, and a failing condition should still fail after about 15 s with the same message.